TCP packets whose options do not add up to a multiple of 4 bytes report a total length that leaves out the padding actually written, and the data offset in the written header may not match the options. Reading a payload-less packet into a reused object can also leave the old payload visible. Lengths and contents should match the bytes on the wire.

Right now getTotalLength adds TCP_HEADER_MIN_LENGTH to the raw calculateOptionsLength(), while writeToChannel pads options with NOPs to a 4-byte boundary. So any IPv6 payload length built from getTotalLength is short by up to 3 bytes. Also, writeToChannel writes the 20-byte fixed header as it is. Nothing there makes the data offset field agree with the options about to follow, so a stale or never-set value can go out. I'll round the options length up to a multiple of 4 in getTotalLength. In writeToChannel, just before writing the header, I'll set the data offset to 5 plus the padded option words. Computing both from calculateOptionsLength keeps them in step, instead of trusting whatever offset a caller set.

In the read path, when there is no payload to read, the existing data buffer is left untouched. A reused packet then still exposes the previous payload, probably. I'll set its limit to 0. Tests should cover options of 0, 1, 3 and 4 bytes, checking written byte count equals getTotalLength, the data offset value, and a reused packet reading an empty payload.